The messages shown after an update check (new version available, Wi‑Fi only, no network, request timed out) look up their text through `baseActivity`, not the activity that started the check. If that reference is stale or unset, the toast can fail or use the wrong screen. These messages should reliably come from the activity that started the check.

In the result switch of `UpdateUtil`, codes 1 through 5 each show a toast only when `UpdateUtil.showToast` is true. Codes 4 and 5 show the same timeout text. Every case builds its message with `baseActivity.getString(...)`. `baseActivity` is probably a longer-lived reference kept on the class. If so, it may point to an activity that has since been destroyed, or it may never have been set when a different screen runs the check. That could lead to a null dereference or to resources resolved against the wrong context. An `activity` reference is in scope here, and it is the one this check runs for, so the fix is to use it in all five cases.

I am not switching to the application context or adding a null fallback. Using the activity already at hand keeps the change small and matches the rest of the method. The `showToast` guards and the case mapping stay as they are. I still need to check where `baseActivity` is set and used elsewhere, in case it becomes dead. A test should drive each result code with `showToast` on and off. It should confirm that the right message appears without a crash when `baseActivity` is null or points to another activity.